CasperCache parses saved template files in two places: preload and get. Each reads the same on-disk format, with the URL on the first line and the body after it, using its own duplicated code. Keep that format's parsing in one place so the two readers cannot drift apart, with no change in behaviour.

Right now `preload` and `get` each call `readLines()` on a cache file. Each skips the file if it is empty, takes line 0 as the URL, and joins the remaining lines with "\n" to rebuild the body. `get` also checks that the stored URL matches the requested one. This matters because `fileOf` names files by the hex hash of the URL, so two URLs can collide. The two copies of the parsing are identical today, but any tweak to the format, such as a header or a different separator, would have to be made twice.

I'll put the parsing in one private helper. It returns a URL/body pair, or null when the file is empty, and both callers destructure that pair. The URL equality check stays in `get` and does not go into the helper, because `preload` deliberately trusts whatever URL the file holds. An empty file is still ignored, and a file holding only a URL line still yields an empty body. A test should round-trip a multi-line body through `preload` and through `get`, and should confirm that `get` returns null when the first line does not match the requested URL.